The page cache and its parts use misleading names. The whole-page preview parts are called "visible", but they are previews, not the set of parts on screen. The zoom and snap helpers also carry names like setPositionAt, animateXY and currentOffset that hide what they do. Rename these so the code reads as it behaves, with no change in behaviour.

In PagePart, the boolean named visible marks a whole-page preview rendered at zoom times PREVIEW_RATIO. The sharp parts have it false. PageCache keeps these previews in visiblePages with hasVisiblePage and addVisible, capped by CacheSize.VISIBLE. Readers take "visible" to mean parts on screen, which these are not. I rename the field and constructor parameter to preview and update equals and the class comment. The flag's meaning and the equals logic stay the same.

The other names get fixed in the same pass. visiblePages becomes previews, with hasPreview, getPreviews and addPreview, and the constant becomes CacheSize.PREVIEWS. setPositionAt becomes zoomAround, animateXY becomes animateZoom with pivotX and pivotY, and PointAnimationListener becomes ZoomAnimationListener. Its animated value is a zoom, not an offset. snapToPage's currentOffset, which is really the target, becomes targetOffset, and takeCachedPage's zoom parameter becomes cacheOrder. Callers and PdfViewTest need the new names. The existing assertion that two previews exist should still pass unchanged.